Callers that want intro, recap and outro skip markers for a movie or episode cannot get them from IntroDb today. They have to build the lookup request themselves and pull the individual spans out of the result. Ask for the segments by id, season and episode number, and get the found spans back in timeline order so the player can mark them.

Right now IntroDb only turns JSON into spans, for example with span(JSONObject). The actual introdb lookup sits in NativePlaybackActivity$$ExternalSyntheticLambda32.lookup and takes a JSONObject media plus an episode flag. That lookup asks by IMDb id, so any caller has to know to put the id under "imdb", along with "season" and "episode". I want one static entry point that builds that object and hands it to the lookup. A null id becomes an empty string, and any other kind of id simply gets empty segments. The attempt argument is accepted for a uniform signature but is not used.

Callers drawing timeline marks also need the spans as a flat list. So I add a helper that returns recap, intro and outro in that order. It skips any null span and returns an empty array when the segments themselves are null. JSONException from put is ignored, since those keys are plain strings.

Tests should pin four things: the output order, that null spans are dropped, that null segments give an empty array, and that a null id is sent as "".